The phrasebook screen's member names no longer match what callers use. The language picker's listener expects a language refresh method and a state constant that the activity lacks, so the build fails. The activity's names should describe their roles so callers compile.

Right now PhrasebookActivity exposes a constant DEFAULT_PHRASE_ID, two string fields sourceText and targetText, and native methods named f() and g(String, String). The listener's onDismissed reads a PhrasebookActivity constant and then calls updateLanguages(), which the activity does not declare. The two string fields likely hold the chosen languages rather than any text, since the listener works from the config's from/to languages. So I am renaming them to langFrom and langTo, f to updateLanguages, and g to openCategory(id, title). The constant becomes stateCode, and the listener switches to that name. A class-level alias would only add a second name for the same value.

The constant is a compile-time int and gets inlined, so its value of 0 stays the same for readers. Both string fields still start as null. Anything reading them must keep handling that. The native methods are bound in the static initializer, and I still need to check whether that binding depends on method names, because a rename could break the link at runtime. GrammarActivity needs the same kind of cleanup. Other callers of f, g or the old field names need a search. A test should confirm the project compiles and that dismissing the language sheet in either mode reaches updateLanguages.